The web page's JavaScript callback sometimes never fires. When preparing the camera's photo file fails with an IOException, the page gets no failure result. When a picture is picked through one of the select-photo flows, the page gets no success result. And every unrelated activity result that isn't OK sends the page a spurious CANCEL. The page should receive exactly one meaningful result per photo request.

In the camera branch, the catch for IOException only logs the error. The page waits forever, even though ResourceStatus.Camera.TAKE_PHOTO_FAIL exists for exactly this case. I'll call jsCallBack with that status using webViewReference.get(). In onActivityResult, one of the select-photo cases reads data.getData() into imageUri and then breaks without reporting anything. I'll resolve the path through BridgeUtil.getPath and send getLoadUrl(mediaPath) with Common.SUCCESS. When data or the URI is null, I pass a null path rather than skipping the callback. How getLoadUrl handles null still needs a look.

On the non-OK path, the handler posts the ResultMessage to EventBus for every request code and then always sends CANCEL. Activity results meant for other bridge handlers therefore reach this page as a cancel. I'll keep the EventBus post unconditional, since other listeners may depend on it. The CANCEL goes only to request codes from TAKE_PHOTO_REQUEST_CODE through CROP_SELECT_PHOTO_REQUEST_CODE. That range check assumes these constants are contiguous and ordered, which I need to verify. Tests should cover: a failing photo-file creation reports TAKE_PHOTO_FAIL, a picked image reports SUCCESS with its URL, and a cancelled foreign request code produces no callback.